QR code generation across the app goes through the zxing library's class `a_2` in the `d` package, calling a method named `a`. These names are unclear and hard to maintain. Every call site should use the library's readable QR encoder, `CodeCreator.createQRCode`, so the code is clearer and behaves the same.

In `DogCardApplyPaySuccessFragment`, the pay-success screen builds its QR bitmap by passing `qrCoedParameter` to `a_2.a`. It passes 120 dp converted to pixels for both width and height, plus a null logo. Many other screens use the same call with their own sizes: the share popup and share activities, the pager adapters, `MyNoteDialog`, `CardLinkDetailActivity` and the recorder list. `ShareIndexActivity` passes an icon bitmap as the logo. The class and method names say nothing about their purpose, so I am moving every call site to `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode`. I am not adding a local wrapper, because the library already provides a readable entry point.

The argument order stays the same: content, width, height, logo. Null logos, sizes and the surrounding try/catch blocks stay as they are. Some call sites use fully qualified names rather than imports, and each needs editing. I still need to check whether `createQRCode` throws `WriterException` like the old method does. If it does not, the catch blocks naming `WriterException` will fail to compile. I should also search the project for any remaining references to `a_2`. A useful test is to encode a known string and check that the bitmap's width and height match the requested sizes.